In the schedule detail screen, the check-out branch stores its split timestamp parts in a local array named after check-in, which makes the code read as if it shows the check-in time. Give the variable a name that matches the check-out data, so the code is easier to follow and less likely to be mixed up later. Behaviour should not change.

In the branch that handles a non-empty checkOuttoday, the code trims the value and splits it on "T". It parses the second part with an "HH:mm:ss" format and writes it into txt_schedule_out_time as "Check Out : " followed by the time in "hh:mm aa" format, upper-cased. The array that holds the split parts is named CheckinTime. That name is wrong here and is probably a copy of the check-in block. Someone reading it could think the check-out label shows check-in data, or could edit the wrong block.

I'll rename it to CheckoutTime in both places it is used: where the split result is assigned and where index 1 is parsed. This is only a rename inside the try block, so the parsing, formatting, green color and "Check-Out" label all stay the same. A value without a "T" still fails at index 1 exactly as it does now. No other file needs changing. A test only needs to confirm that a value like "2020-01-01T17:05:00" still shows "Check Out : 05:05 PM".